The upload-flow selection card does not look up its resources through the app's own generated resource class. Its layout, view ids, styleable attributes and shadow colours all go through separate `hb` holder objects. The other views in the same package (the file-upload view, the document item and the multiple-selection row) use the same kind of indirection, so resource references are scattered and hard to follow.

The card should refer to its resources the way the rest of the app is moving to. Its behaviour must stay exactly as it is now:
- inflation,
- attribute handling,
- selected and default shadow colours,
- text-block positioning.

Today `SelectionCardView` pulls every resource reference through the `hb` objects. It inflates `LayoutIds.view_selection_card` and finds its children through `ResId` (the card, the relative container, the title, both descriptions, the icon, the right icon, the right button and the text block). It reads `ResStyleable.SingleSelectionCard` and compares each index from `getIndex` against the matching `ResStyleable` constants. It picks shadow colours from `ResColor`. It also uses `ResId` values as anchors when it builds new `RelativeLayout` params for the text block. The convenience constructor repeats several of these `findViewById` lookups. Where these holder objects come from is unclear. They add a layer the reader has to resolve before knowing which real resource is meant.

The need is consistency and directness. The sibling views in `app.upload` are getting the same treatment. `FileUploadView` and `DocumentItemView` drop the `hb` holders, and `MultipleSelectionItem` drops a parallel `res` set. All of them switch to `com.brarivex.maafetmoi.R`. Leaving this card on `hb` would keep one stray dependency on the holder objects in the package.

I could instead keep the holder objects and re-point them internally. That keeps the indirection the rest of the package is abandoning, so I will import `com.brarivex.maafetmoi.R` and use `R.layout`, `R.id`, `R.styleable` and `R.color` directly. The names stay one-for-one, for example `view_selection_card`, `tv_selection_card_title`, `SingleSelectionCard_rightBtnIconType`, `card_shadow_selected` and `card_shadow_default`. The logic around them stays untouched. Only the references move, and the `hb` imports go away.

Some behaviour depends on these values matching exactly, so I need to check it.

- **Styleable indices.** The attribute loop works because `getIndex` returns a position within the styleable array. The `R.styleable.SingleSelectionCard_*` constants must therefore be the indices for that same array, and `obtainStyledAttributes` must receive `R.styleable.SingleSelectionCard` itself.
- **Anchor ids.** The `RIGHT_OF` and `LEFT_OF` rules only work if `R.id.iv_selection_card_icon` and `R.id.btn_selection_card_right` are the ids actually assigned in the inflated layout. A wrong anchor would silently misplace the text block rather than crash.
- **Shadow colours.** They are still applied only on API P and above, and that guard stays as it is.
- **Optional views.** They keep their XML visibility unless their attribute is present, and that stays true.

Outside this file, I need to confirm two things. First, that `com.brarivex.maafetmoi` really is the namespace under which these resources are generated for this module. Second, that the layout, styleable and colour names exist there under exactly the names the wrappers exposed. Once the sibling views are converted, the `hb` holders are probably unused. Whether they can go, and the `res` set and `DpUtils` used by `MultipleSelectionItem`, still needs a look across the project rather than an assumption.

A test should inflate the card from XML with each attribute set and check these points:
- the title and descriptions carry the given text;
- the descriptions, right icon and right button become visible only when their attribute is present;
- the icon is shown when `icon` is set.

It should also select and deselect the card on an API level of P or higher and check the two shadow colours. Finally, it should trigger the text-block re-layout and assert that its rules anchor to the icon and the right button. The same checks through the convenience constructor would cover the duplicated lookups there.